Robolectric screen tests share static dialog state across test methods. A dialog left open by an earlier test's activity can be taken for the current screen's dialog and make text and click lookups go wrong. Each test should start with only its own activity's dialogs.

Right now `pauseFrames` only pauses `ShadowChoreographer`. Robolectric keeps track of shown dialogs statically in `ShadowDialog`, so a consent or prompt dialog opened in one test can survive into the next. When `Screen` reads texts or looks for clickable nodes, it can then end up on a stale dialog from an activity that no longer exists. This becomes a real risk as soon as a second test is added, such as the new shop test that builds a fresh `MainActivity`.

`pauseFrames` already runs at the start of each screen test, so I will clear `ShadowDialog` there with `reset()` rather than adding a separate `@Before` to every test class. Both calls are per-test setup for the screen, so keeping them together fits. I will add a comment explaining why the reset happens. The main page test also stops inferring that the consent dialog closed from missing text. Instead it asserts on the global UI state, which no longer depends on which dialogs are registered. A test run of both `MainPageTest` methods in one JVM should pass no matter which runs first.